When an item's own row is modified (for example its code is changed) or deleted through the item manager, the rows of its sub-items need to stay intact. Nothing pins this behaviour down yet (PE0050). A regression here would silently lose sub-item data, so it needs a test that guards it.

The test class already covers entry, modify and delete through ctrl.request on PEItemManager, and it checks existence with isExist taking company, code, sub-item code and a fourth argument. What it lacks is a case that mixes a top-level row (no sub-item code) with a sub-item row under the same code. A modify or delete keyed only on company and code could cascade to the sub-item. I am not changing the manager itself. This is only a test, so whether the manager already keeps sub-item rows apart is exactly what it should reveal.

I enter a top row ZTF/K1 and a sub-item ZTF/K1/03. Then I move the top row to K9 via modify, passing the new object first and the old one second, as the call order suggests. After that, isExist for K1/03 must still be true. I move the top back and delete it, and assert again that the sub-item row survives. At the end I delete the sub-item, so no rows are left behind for other tests.